When several system apps are ticked for uninstall and one of them throws an exception, the remaining ticked packages are silently skipped. Each selected package should still be attempted even if an earlier one fails, so a batch uninstall does as much as it can.

Right now runInBackground in SystemAppsFragment wraps the whole loop over apps in one try. The first exception from activity.uninstallApp, or from isSelected, jumps to the catch. That catch logs to Crashlytics and prints the stack trace, and the rest of the list is never visited. The existing comment even admits this. The fix is to move the try inside the loop so each AppInfo gets its own catch with the same logging, and the loop carries on. I keep the null check on apps outside the loop. I'm not aggregating failures or stopping after the first error, because the current behaviour only logs and nothing reports results back.

SearchAppsFragment and InstalledAppsFragment have the same single-try pattern around the loop and need the same change. Neither of those checks apps for null, so I leave that difference as it is. A test should tick three apps and make uninstallApp throw on the middle one. It should then check that the third is still uninstalled and that exactly one exception is logged. Unselected apps should still be left alone.